The light lesson's exercise-type test stops too early on the find-voice exercise. It checks that the left speaker animates while its sound plays, but it never exercises the actual answer: dragging the correct voice into the eat area. So nothing covers that the eater animates on a right drop, or that the lesson then advances to its congratulation/finish screen. The test should carry the find-voice exercise through a correct drag-and-drop and confirm the lesson reaches its end, so regressions in that path are caught.

Today exerciseTypesOpenAndMoveOn walks through fill-blank, picture and audio pick-one, video sentence, question-answer and repeat, then reaches find voice. There it waits until the left speaker's AnimationDrawable is running, asserts it animates, and closes the activity. The drop interaction, which is the only way find voice is answered, goes untested, along with the hand-off to the lesson's end.

I plan to simulate a real finger drag rather than call any listener directly, because the exercise probably relies on a touch or drag listener on the speaker views, and a synthetic gesture through the root view tests the same path a user takes. I take the window locations of iv_left_img and eat_area, start at the speaker's centre and end at the eat area's centre, and dispatch a DOWN, a series of MOVE events stepping ten tenths of the way, and an UP at the target, each 20 ms apart on one downTime from SystemClock.uptimeMillis. The left speaker is the one served correct (the cat's voice), so this should count as a right answer. Going through the root view's dispatchTouchEvent keeps hit testing honest; whether the MOVE steps are enough for the listener's drag threshold still needs a look if it fails.

After the gesture I assert that iv_eat is shown and its AnimationDrawable is running. The finish is delayed by about 1.6 s, so I use the existing pass helper to wait until seen(ex, "Lightlesson congratulation finish") returns non-null, then assertNotNull on it before close. The test's doc comment also needs to mention the drag, the eater animation and the lesson ending.